Our window-metrics lookup is hand-rolled. It walks the context chain itself, picks a bounds strategy by API level, and reads raw display sizes. The bounds helpers behind it rely on reflection and navigation-bar heuristics. All of this is brittle and hard to trust across OS versions, multi-window and cutouts. It is also a lot of code to keep working. I want the window-metrics source to report the current window metrics the same way the AndroidX window library does, for UI and application contexts alike, so the numbers match what the rest of the platform tooling sees.

Today `Anchor.getWindowMetrics` unwraps the incoming `ContextWrapper` until it reaches an `Activity` or an `InputMethodService`. It stops early at a wrapper with no base context. If the chain runs out without reaching either, it falls back to the original wrapper. For an activity it chooses a bounds strategy by SDK level: `WindowBoundsApi30` from 30 up, then separate `WindowMetricsProvider` modes for 29, for 28 and for older. It then pairs those bounds with the density from `densityProvider`. For an input method service or an `Application`, it takes the default display's real size with the origin at (0, 0). For anything else it throws "Must provide a UiContext or Application Context". The older modes of `currentWindowBounds` in `WindowMetricsProvider` guess at the navigation bar. They add its height to the bottom or the right edge when that lands on the real display size, and they skip this in multi-window mode. The other modes go through reflection and cutout handling.

The root problem is that we are re-implementing logic that `androidx.window` already owns and maintains. Every heuristic here is a place where we can drift from the platform. So I am replacing the body with `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(contextWrapper)` and changing the return type to the library's `WindowMetrics`. I could keep `WindowMetricsInfo` and copy the library's bounds into it, but that keeps a parallel type alive for no gain. The `WindowMetricsSource` interface changes to return `WindowMetrics` as well. In `WindowMetricsProvider`, the hand-written `currentWindowBounds` body and its reflection, display and cutout imports go away. Its javadoc now says the mode only selects a branch in `convert`.

Some behaviour moves into the library and needs checking against the version we depend on. I need to confirm that the `Context` overload of `computeCurrentWindowMetrics` accepts an `Application` context and an input method service, as our code did. I also need to confirm what it does with a plain wrapped context, where we used to throw. The activity result should now honour multi-window bounds instead of our navigation-bar guesswork. That may shift numbers slightly on older APIs. The `densityProvider` parameter is now unused by this implementation. Density either comes from the `WindowMetrics` itself, depending on the library version, or callers obtain it separately. I should check which is true before callers lose it.

Elsewhere, every caller that consumed `WindowMetricsInfo` from this method needs updating to read bounds from `WindowMetrics`. The selection between `WindowBoundsApi30` and the provider modes is probably dead now. So is `WindowBoundsApi30` itself and perhaps `WindowMetricsInfo`. I want to look before deleting them. The `androidx.window` dependency has to be present in the build. In `Anchor`, the imports for `Activity`, `Application`, `Context`, `Point`, `Rect`, `InputMethodService`, `Build`, `Display` and `WindowManager` become unused.

A test should pin several things. An activity context, and an activity behind one or more wrappers, should yield bounds equal to what the calculator reports for that activity. An `Application` context should still produce metrics rather than an exception. An input method service context should behave the same way. The behaviour for a non-UI, non-application wrapper should be whatever we decide to accept, and it should be stated explicitly.